The grid view keeps its measured size in two public fields simply called `width` and `height`. In a class that extends View, those names are easily mistaken for the framework's own size accessors, `getWidth()` and `getHeight()`. Readers and callers cannot tell at a glance which value they are getting. Callers in other languages may also resolve `width` differently than they expect. I want these stored dimensions clearly named as the view's own cached size, so nobody confuses them with the inherited ones. The drawing must stay exactly the same.

GridView stores the size it receives in `onSizeChanged(w, h, oldw, oldh)` in two public int fields, `width` and `height`, next to `cellWidth` and `cellHeight`. `onDraw` uses those fields to draw the four border lines. It also uses `width` as the right end of the two horizontal inner lines and `height` as the bottom end of the two vertical inner lines. The cell-filling branches use `height` as well: when `row == 0` it sets the rectangle's top to `height - cellHeight` and its bottom to `height`, and in the general branch the row offset is computed upward from `height`.

The problem is the names, not the arithmetic. A View subclass already has `getWidth()` and `getHeight()`. Fields named `width` and `height` invite a reader to assume they are the same thing. They do hold the same numbers after a layout pass, but they are this class's own copy, set only in `onSizeChanged`. For code that reaches into a Java object from Kotlin, `gridView.width` is probably ambiguous between the public field and the synthetic property for `getWidth()`. I would rather not depend on how that lookup is resolved. Calling the fields `viewWidth` and `viewHeight` makes it explicit that they are this view's cached dimensions.

There is another option: drop the fields altogether and call `getWidth()`/`getHeight()` inside `onDraw`. That would change more than I want right now. The fields are public, so something may read them. Keeping them and renaming them preserves the cached-value design and keeps the change mechanical. A private field with a getter would also be possible, but it widens the change beyond a rename, so I'm leaving visibility as it is.

The rename has to cover every use in the file: both assignments in `onSizeChanged`, every `drawLine` endpoint in `onDraw`, and the `paddingBottom`/`paddingTop` computations in the two cell-rectangle branches. The float casts stay exactly where they are, so every coordinate keeps its current value. The local variable names `paddingLeft`, `paddingTop` and so on are misleading too, since they are rectangle edges, but they are locals and not part of this concern. I'm leaving them alone. The cell-size computation and its comment after the assignments also stay as they are.

Because the fields are public, I still need to search the rest of the project for any reader of `gridView.width` or `gridView.height` on this class. Such reads would break at compile time, or, worse, a Kotlin caller might silently fall through to the inherited `width` property. If there are any, they must move to `viewWidth`/`viewHeight` together with this file. I expect none, but I need to check before relying on that.

A test should pin down behaviour, not names. After calling `onSizeChanged` with some w and h, `viewWidth` and `viewHeight` should equal w and h. A draw against a recording or mocked canvas should produce the same line endpoints and rectangle bounds as before for a given size and cell state. That includes the bottom row, where the rectangle's bottom equals the view height, and a general row, where the top is `viewHeight - row * cellHeight`. That shows the rename left the rendering unchanged.